The barcode detection wrapper no longer fits the current SDK. The detector can now return a null result, and the PDF image extractor's entry point has changed. Single-image and PDF barcode detection should work against that API again, with no crash when a page yields no result.

Today `detect` calls `barcodeDetector.run(...).getOrThrow()` and then calls `toJson()` on the result as if it can never be null. `detectOnPdf` calls `pdfImagesExtractor.extractImages(...)` and adds `.barcodes` from each page's result to the `ArrayList<BarcodeItem>`. The SDK has moved on. The detector's run now gives back a result that may be null, and the extractor method is now called `extract`. The other wrappers are being moved to the new API as well; the document parser, for example, now sets its configuration and parses in separate steps, and each returns a result that is unwrapped with `getOrThrow`.

For a single image I pass `result?.toJson()` to `SBResultDelegate.sendResultOnMainThread`, so a null result reaches the delegate as null. I need to check that the delegate's parameter is nullable. For PDFs I only add barcodes when a page result is present, so a page with no result adds nothing. `getOrThrow` still stops extraction at the first failing page, and `use` still closes the page image. Tests should cover a null single-image result, a PDF with a mix of null and non-null pages, and a failure partway through a PDF.